On the reply screen for a comment (InnerCommentActivity), a user can send a reply and then leave at once, before the screen reloads its replies. On a device that reload arrives after the activity has been torn down, and the app can crash from a callback touching a dead screen. The same risk exists on the card screens when the user leaves while the next page of comments is still loading. Leaving early should be harmless, and the reply that was sent must still be saved.

After a successful send, InnerCommentActivity sets result code 401 and schedules a reload of the replies about 700 ms later, judging by the test note. If the user leaves within that window, the activity is paused, stopped and destroyed, but the delayed load still fires. Its Rx callback then probably touches views or the adapter of a finished activity. Rx hands such a failure to the thread's uncaught-exception handler. On a device that kills the app, while in a Robolectric test it can pass unseen.

To catch this, I am adding a test in CardCommentsTest that uses the shared crashesWhileIdling helper from CardMainTest. The helper swaps the main thread's uncaught handler, runs the main looper for 3 s of looper time in 50 ms steps with short real sleeps so background work can finish, then restores the handler and returns what it caught. The test signs in, publishes a post, adds one comment and opens InnerCommentActivity on it. It waits for the header to show the rider's name, types a reply and presses send. It then waits for result code 401 and destroys the controller right away. After that it asserts that no crash was caught and that the first stored reply reads "走了".

The crash check must run after destroy, not before, and the idle window has to be well past the 700 ms delay. The last assertion guards against a fix that drops the send itself or cancels it along with the reload. The fix in the activity probably has to dispose pending subscriptions on destroy or check isFinishing in the callbacks. That still needs a look, and so does the card screens' paging load, which the other tests cover.